The bottom-sheet behavior field in DialogFragmentInvitation has a trailing underscore in its name, which fits neither Kotlin naming conventions nor the rest of the class. Renaming it to a plain name makes the init block easier to read, and nothing about runtime behavior should change.

DialogFragmentInvitation holds a private val behavior_ of type BottomSheetBehavior. It is assigned once in init from BottomSheetBehavior.from(parentView). After that it is used twice: a call to Y with STATE_EXPANDED, and setPeekHeight with zero pixels and animate set to true. The underscore suffix looks like a leftover habit for avoiding a clash with a getter or property, but nothing in this class needs that. It is a private field, so renaming it to behavior touches only this file, and only the declaration and its three uses in init.

I'm leaving the method name Y alone, even though it's unclear. Its meaning is a separate question, and I want this to stay a pure rename. Before renaming I still need to check that the class has no other member, local, or inherited property called behavior that would shadow or clash with the new name. The sheet should still open expanded with no peek height.